The permanently-denied-permission branch in ChatActivity, where the app-settings dialog is built, is hard to read. Its local variables are misleadingly named. The "setting" string is stored as `singleNegativeText` but ends up on the positive button. The "cancel" string is stored as `positiveText` but ends up on the negative button. There are also `rationale1`/`title1`-style duplicates and an unused `package_`, and a comment has to explain the crossover. Clean this up so the code says what it does, without changing the dialog's behaviour or appearance.

When `somePermissionPermanentlyDenied(perms)` is true, the code builds an `AppSettingsDialog` with `MyAlertDialogStyle` and request code 123. The title and rationale fall back to `R.string.title_settings_dialog` and `R.string.rationale_ask_again` when empty. The positive button shows `R.string.setting`, falling back to `android.R.string.ok`. The negative button shows `R.string.cancel`, falling back to `android.R.string.cancel`. The behaviour is right. The naming is wrong: `singleNegativeText` holds the positive label and `positiveText` holds the negative one. `package_` is assigned null and never read. The `1` suffixes exist only to avoid clashing with the badly named originals.

I'll rename purely by role. `settingsText` and `cancelText` hold the raw strings. `dialogRationale` and `dialogTitle` hold the resolved values. `positiveText` and `negativeText` hold the resolved button labels. I'll drop `package_`, and shorten the comment so it simply states the mapping. I'm keeping the fallback expressions even though they look redundant, since the inputs come from the same resources. Removing them would be a separate behavioural decision, and this should stay a pure rename. I could inline everything into the builder chain, but named locals keep the long builder line readable.

Nothing outside this method changes, and all builder arguments keep the same values and order. A test, if one exists, should check three things: the settings label is on the positive button, the cancel label is on the negative button, and request code 123 is still passed, so the return from the settings screen is still recognised.